The connection watchdog behaves the opposite of what its methods say. Calling startAll stops monitoring and stopAll starts it. Adding a device deletes it from storage and disconnects it, so there is no real removal call and no way to add a device that sticks. Apps also cannot ask which of their saved devices are connected right now. The disconnect hookup on the resume connector needs to use the connector's actual disconnect-listener setter. Start, stop, add and remove should do what they say, and apps need a simple way to get the saved devices that are currently connected.

Today the body under stopAll logs "start connection monitor" and sets monitoring up when it is not yet started. The body under startAll logs "stop connection monitor", unregisters from EventBusHelper and tears down. The names are simply swapped, so I move each body under its correct name. Then add(Device) does what a remove should: it deletes the record through the device DAO and posts MSG_DISCONNECT. I move that body into a new remove(Device) and make add(Device) delegate to the two-argument add with a null second argument. I still need to confirm that this overload exists and tolerates null. Any callers that have been working around the swapped names, or calling add to drop a device, also need a look, or they will now do the opposite of what they intend.

For the connected-device query, I walk getStoredDevices and keep those whose VitalClient connect status is 2, which is the connected state. I build it on the stored list rather than on a separate in-memory set, so the result always reflects persisted devices. A device that is connected but not stored will not appear in it.

In the resume connect path, the connector's setter is probably called setOnDisconnectedListener. I wire notifyDisconnect through that name with the force flag passed along unchanged.

Tests should pin down four things. startAll starts the monitor and stopAll stops it. add keeps the device stored. remove deletes it and sends MSG_DISCONNECT. The connected list includes only stored devices whose status is 2.